In the junior section's expandable list, expanding a category whose request returns no articles or fails can leave several "no data" rows, or a placeholder next to old items. A failed non-success response also stops that category from reloading when expanded again. Each group should show one accurate state and retry after errors.

Today, when a category group loads and the result is empty, the code builds an ArticleListItem with setHasNoneDate(true) and appends it to childLists.get(position). The error callback does the same after resetting setNotFirstExpanded(false). Nothing clears the child list first, so expanding again after the flag reset can stack placeholders or mix them with earlier articles. In the branch where the response is not a success, the code only calls analyzeJson. It never resets the not-first-expanded flag, so that group probably won't try to load again.

The fix is to clear childLists.get(position) before adding the placeholder in both the empty-result and error paths, and to call setNotFirstExpanded(false) in the non-success branch. That keeps the existing flag-based flow rather than introducing dedup checks. A test should expand a failing group twice and confirm there is exactly one placeholder row and that a reload is attempted.